The discounts adapter reports whether its footer loader is showing through a method call, while the rest of the discount creator screen is moving to idiomatic Kotlin. The loading flag should read as a plain property, and the discounts collector has to keep its current behaviour for first and later pages.

In the discounts collector, the loading flag is read by calling `discountsAdapter.isLoading()` in two places. In the success branch, the page-level loader and the templates spinner are reset only when the footer is not loading. In the error branch, a failing later page only calls `hideLoading()` and shows no toast. Otherwise it calls `setLoading(false, false)`. The adapter now exposes `isLoading` as a read-only property, so both call sites must drop the parentheses.

I won't keep a `fun isLoading()` next to the property for compatibility. On the JVM the property getter would also be named `isLoading()`, so the two would clash. The collector's logic stays exactly as it is. Any other callers of `isLoading()` still need a look.

A test should pin both cases. With the footer loading, an error calls only `hideLoading()`, and a success leaves the page loader untouched. With the footer not loading, both branches reset the page loader.